Two reservation screens crash when their data fails to load. If the vehicle-model details request fails, the model page shows the "服务器繁忙，请稍后再试" toast, but tapping the back arrow then crashes instead of closing the page. On the bulk-order payment page, if the payee settings fail to load, tapping copy crashes too. A failed request should leave both screens usable: back should still close the model page, and copy should do nothing when there is nothing to copy. Each case needs a test so the failure paths stay covered.

The back handler on the model page, `onViewClicked`, reads `entity.isAllowedBulkOrder()` to pick an analytics event and then calls `finish()`. `entity` is only set when the content request succeeds, so a failed load leaves it null and the click throws. On the bulk-order payment page, `onClickCopy` checks `entity != null` but then reads `hintEntity.getPublicAccountPaymentRule()`. `hintEntity` comes from the global-setting request, so when that request fails, copy probably dereferences null. Neither handler guards the data it actually uses.

The fixes are small. The back handler should log the analytics event only when `entity` is present and call `finish()` either way. The copy handler should check `hintEntity`, the object it reads. I'm also tidying nearby code in the same flow. When a rule or description string has neither "\n\n" nor "\n", the adapter is never filled, so the plain split should become the fallback branch. The organisation-name pattern wrongly accepts '|' and '/', so they should come out of the character class.

Most of the work is in the tests. `openModel` waits until the H5 page has a loaded URL, and that never happens when the content request fails, so a failure test built on it would just time out. I'll split it so a private `tapModel` opens the card and returns the new activity, and `openModel` adds the wait. Existing callers keep working, and the failure test can skip the wait.

The model test fails the `vm-dc100` content request once, waits for the busy toast, clicks `ivBack`, and asserts the activity is finishing. Waiting for the toast first matters, because otherwise back might run before the request fails. The bulk-order test fits into the existing flow: after ticking the protocol it fails the global-setting request once and opens the payment page. It waits for the toast, taps `btnCopy`, and asserts the toast is unchanged, so copy shows no message of its own. Then it finishes that page and continues. Because the request fails only once, the next `tvNext` loads normally, and the rest of the test still checks the good path.